The in-app payment fragments import view-binding classes, such as the checkbox, CVV2, expiration-date and second-password bindings, under names that no longer match the holder types the component module exposes. The payment screens must compile against the current holder types while their existing code stays as it is.

This file imports CheckboxHolderBinding, Cvv2Binding, ExpirationBinding and PasswordComponentBinding from the unnamed package. The component module now exposes these as CheckboxHolder, CvvHolder, DateHolder and SecondPasswordHolder, so the old imports probably no longer resolve. The rest of the file casts view bindings and reads fields using the old names. Instead of renaming every use in the body, I import each new type with an alias set to the old name, so the casts and property getters keep working without any edits. This keeps the change to the import block and makes it easy to review. The mapping has to be one-to-one, with each alias pointing at the matching holder.

The sibling fragment needs the same aliasing for DateHolder and CheckboxHolder. Its CVV2 getter also casts position 2 to PasswordInputBinding, and I change that to CvvHolder, because that slot is presumably the CVV holder. I still need to check whether this file has the same wrong CVV cast. A test should confirm that the card, expiration and CVV components are found at their expected positions and are not null.